FcmRegistrationViewModel still uses the older call forms. It registers its zipped token subscription through the free function addToContainer(call, disposables), and it logs token failures with Logger2.logException. The rest of the project is moving to the current helper and logger forms. This view model should match them so the build stays consistent, with no change in behaviour.

Right now the view model zips tokenTask and idTask with PairCombiner and subscribes so that onTokenZipped runs. It then passes the resulting disposable to the free function addToContainer(call, disposables). onTokenFailure sends the throwable to Logger2.logException with the "Token Exception" label. The comment on onTokenFailure notes that the failure is only logged and that no state code reaches the UI. Sibling view models such as TagSyncViewModel are switching to the extension form call.addToContainer(disposables), so I'll use the same form here. I'll also use Logger2.logError(t, "Token Exception"), which takes the throwable first and the message second.

Both edits are meant as call-site migrations only. The subscription should still end up in disposables, so it is probably disposed in onCleared. Failures should still log without posting anything. I still need to confirm that logError accepts a nullable Throwable, because t is Throwable?. A test should check that clearing the view model disposes the zipped subscription and that a token failure produces one log entry and no UI event.